Calling setFullScreen(true) on the video player twice drops it back out of full screen, because each call flips the mode no matter which value is passed. A repeated request for the same mode should leave that mode in place, so callers can rely on the flag.

Today MilanVideoView.setFullScreen ignores its argument and calls controls.toggleFullScreen() every time, and its doc comment even says two calls with the same value cancel out. Any caller that asks for full screen twice, for example after a repeated click, ends up in the wrong mode. I want the flag to mean what it says. So I compare it with whether controls.presenter.screenMode.value is ScreenMode.FULLSCREEN and toggle only when they differ. I keep toggleFullScreen as the single path for the mode change rather than setting the mode directly, so whatever else toggling does, probably including orientation, still happens. The doc comment needs rewriting to match.

In the test, the playlist fragment should run inside com.galvimex.coreui.BaseActivity instead of a bare FragmentActivity, probably because that activity is what reacts to full screen and sets the requested orientation. The test should call setFullScreen(true) twice. It should sleep 300 ms between calls, since the button's clicks are debounced. It should then assert that activity.requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE.